In AppUtils, the function that works out the screen orientation from rotation, width and height declares a local `orientation`, assigns it from a large if/else expression and then returns it. That detour adds noise for no gain. The function should return the expression directly, and the orientation values it returns must not change.

At present the function declares `val orientation: Int` and assigns it from one if/else expression. The if branch handles a portrait-natural device, where rotation 0 or 180 comes with height greater than width, or rotation 90 or 270 comes with width greater than height, and it maps the rotation through a `when`. The else branch handles the landscape-natural case, including equal width and height. After that comes a bare `return orientation`. In Kotlin, if is already an expression, so the deferred declaration and the separate return only add lines.

I'm returning the if expression directly, so the declaration and the trailing return both go. I'm keeping the expression-bodied `=` form for another time, because the function also computes `rotation`, `width` and `height` earlier. Every condition and every `when` arm stays exactly as it is. A test should check that each rotation for portrait-natural dimensions, for landscape-natural dimensions and for equal sides gives the same result as before.